The analyses screen's filter dialog handling has to follow the generic filter dialog's current API. The analyses fragment still looks the dialog up and shows it through the dialog's old tag constant, and it hands over the presenter through a setter. Both places need to use what the dialog now offers, so the screen builds again. Restoring the filter after recreation and skipping a duplicate dialog must keep working.

Today the fragment uses GenericFilterDialog.TAG in three places. In restoreState it finds a restored dialog in childFragmentManager and gives it a fresh presenter with the current filter fields. In showFilterDialog it checks that no dialog with that tag exists and then calls show with the same tag. The presenter goes in through setPresenter. The dialog probably no longer has that constant, and it exposes the presenter as a property, so these calls no longer fit. I use GenericFilterDialog.getClassName() for all three tag uses and plain property assignment for the presenter.

Lookup and show have to use the same string. If they differ, the restored dialog is not found, it never gets a presenter, and a second dialog can open. I keep the rest the same: the null-safe assignment when no dialog was restored, the emptyList() fallback that still re-runs the search and refreshes the menu, and the presenter creation. Other screens that use the old tag probably need the same edit, and that still needs a look. A test should show the dialog, recreate the fragment, and check that the restored dialog holds a presenter with the current fields and that a second open request adds no duplicate.